The record detail screen no longer builds, because the field adapter it relies on has been reworked. Its result handling for species picks, form-field picks, sample picks and sub-form records still calls the providers as methods, such as speciesProvider() and subFormProvider(). The adapter now exposes them as properties. Other fragments that share the adapter are being brought in line, and this screen should follow. After picking species, samples or form values, or after returning from a sub-form, the selected values must still reach the right field, and the sub-form list must still refresh.

In onActivityResult the fragment reads the "data" and "fieldBean" extras from the returned intent. It casts them to a list and a FormField and passes them to a provider on fieldAdapter, reaching each provider through a call: speciesProvider(), formFieldProvider(), sampleProvider() and subFormProvider(). The sub-form branch also writes dataList into subRecordMap under bean.formId. It then calls refresh() and updateSubRecord(bean, fieldBean, delete). Since the adapter change, these call sites probably no longer resolve, because the providers are now properties.

Sibling fragments are already being moved to property access, for example fieldAdapter.subFormProvider.refresh() and fieldAdapter.videoProvider.setAssignVal. I will use the same form here. I am not adding accessor functions back to the adapter, because that would leave two ways to reach the same provider. On the receiving side I keep the setSelected, refresh and updateSubRecord calls as they are. I still need to check that each of them still exists under that name on its provider, because the header fragment moves to updateFieldValue on its providers. I also need to check whether any of these properties is nullable: imageProvider is read with ?. in one sibling, and a plain dot access on a nullable property would fail to compile.

The casts, the null guard on "data" and the request codes stay the same. A test should return a species selection and a sub-form result with delete both false and true. It should then check that the field value is set, that subRecordMap holds the list, and that the sub-form view refreshes.